The click listeners in the today screens each record the last accepted click time through static CommonUtils helpers, and they do it unevenly: some call setLastClickTime, others setTriggerLastTime. The debounce bookkeeping should go through one consistent, idiomatic Kotlin extension on the view. The 500 ms window and the per-view behaviour must stay exactly as they are, so the listeners read uniformly and are easier to maintain.

StepCountClickListener has two branches. With clickAction 0 it logs the disconnect event and shows stepChartHelper. With any other value it shows the goal picker through weekHelper. Each branch checks org.greenrobot.greendao.a_2.b(targetView, now) > 500L and, only when that passes, stores the time with CommonUtils.setLastClickTime. Sibling listeners such as DrinkDialogClickListener and UpgradeClickListener use CommonUtils.setTriggerLastTime for the same job, so one intent has two spellings. I'll switch every caller to the app.util2 extension targetView.setTriggerLastTime(now). The other way would be to keep the static helpers and only rename calls, but the utilities also expose other helpers, like getViewModelScope, in extension form, and using the extension gives one style everywhere.

The comparison must stay strictly greater than 500L. The time must be stored only inside the accepted branch, so the window keeps counting from the last accepted click, and both branches keep sharing the one view. Once nothing else in this file uses CommonUtils, its import goes. The other listeners move to the extension at the same time, and I still need to check whether anything else calls the static setters before they are removed. A test should show that a second click within 500 ms on the same view is ignored, that a click after the window goes through, and that the disconnect path and the goal path each fire their event and dialog once.